The network connection class is driven through single-letter methods, so a call site reads as b(true), c(true), a(...), b(), and nobody can tell which call turns on compression, which turns on encryption, which sets the body and which sends the request. The game operations should read clearly without changing behaviour.

Today GameUpdateInfosOperation builds a NetRequest, calls b(true), c(true) and a(true) on it, fills the Body with the JSON array, passes its string to a(String), then calls the no-argument b() and hands result.b to handleResponse. The same pattern appears in GameInfoOperation, GameStatusOperation, GameDetailOperation, GameStrategyOperation, GameListUpdateOperation and TagGameSearchOperation. I'm renaming the methods on NetworkConnection itself instead of adding comments at each call site, because comments repeated across many operations drift. The plan is b(boolean) to gzip, c(boolean) to encryption, a(String) to setting the body and b() to execute.

The tricky part is the overloads. b is both a setter and the send call, and a takes both a boolean and a String, so every caller has to be updated or it won't compile. The a(true) call is used only in this operation. I'll keep it as a boolean overload of setBody for now, but what that flag really controls is unclear and still needs a look. ConnectionResult.b keeps its name. A test should check that requests are still built compressed and encrypted, that the JSON body is sent, and that result.b still reaches handleResponse unchanged.